AdConfig2 is declared Serializable, but its nested classes RiskIndicator, Download, GuideInfo and BottomNavigationList are not. Serializing a config that holds any of them probably fails. Every nested type should serialize so the whole config can be persisted or passed along intact.

AdConfig2 implements Serializable, yet its four nested types do not. RiskIndicator is a static nested class. Download, GuideInfo and BottomNavigationList are non-static inner classes. If AdConfig2 holds instances of these in non-transient fields, which it probably does, Java serialization fails on the first one with NotSerializableException. The outer marker alone is not enough, because each object in the graph needs to be serializable itself. I mark each nested class Serializable rather than making the fields transient, because transient fields would silently drop the data on a round trip.

The inner classes also carry a hidden reference to their enclosing AdConfig2. That reference gets serialized too, which works only because the outer class is serializable. This is acceptable here, though converting them to static classes would change how callers construct them, and the class comments describe that instance-bound creation on purpose. I still need to check the fields inside each class, for example the maps and lists in BottomNavigationList, to make sure their element types serialize as well. A test should round-trip a fully populated AdConfig2 through ObjectOutputStream and ObjectInputStream, and check that every nested field survives with equal values.